The invalidation service stub does not let in-process callers unregister a callback: that logic only runs when the stub receives a transaction. Its broadcast method also takes the table names first and the client id second, the reverse of the order in the transaction data. I want the stub to offer unregistering as an ordinary interface method and to take broadcast arguments client id first. Then direct callers and the transaction path get the same behaviour and locking.

Right now the code 2 branch of `onTransact` reads the callback and an int client id. It then does the real work inline: inside `synchronized (service.callbackList)` it unregisters the callback and removes the id from `clientNames`. No method does this, so code holding the stub directly cannot unregister without building a transaction. `broadcastInvalidation(tables, clientId)` takes its arguments in the reverse of the order code 3 reads them, int first and then string array, so the branch has to swap them when it calls. I move the locked unregister block into an overriding `unregisterCallback(callback, clientId)` method, keeping the comment about sharing the lock with registration and broadcast. I reorder `broadcastInvalidation` to `(clientId, tables)`. I expect the service interface declares these signatures, but that still needs a check along with any other implementers and callers of the old broadcast order.

The code 2 branch keeps its `!!` on the callback and still writes no exception after the call. Code 3 still writes no reply. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because `service.callbackList` and `clientNames` are not normally visible from this package. Tests should check three things. A direct `unregisterCallback` stops delivery to that callback and forgets the name, so a later broadcast from that client id sends nothing. Code 2 through `onTransact` behaves the same. Code 3 passes the id and tables to the right parameters.